The measurement-changed event and listener types for LocationDistanceMeasurement are only reachable under unusual dollar-sign names (LocationDistanceMeasurement$MeasurementChangedEvent and $MeasurementChangedListener). They are not proper members of the class. Callers cannot write the natural LocationDistanceMeasurement.MeasurementChangedListener, and the Javadoc links point at names that read oddly. I want the event and listener to be real nested types of LocationDistanceMeasurement, used with dot notation everywhere. The event should expose the direct, horizontal and vertical distances and its source, so listener code reads cleanly and the API matches ordinary Java event conventions.

Today LocationDistanceMeasurement dispatches measurement changes through a CopyOnWriteArrayList of ListenerRunner objects. When the list is non-empty, the native callback builds one event from three Distance.createFromInternal wrappers and runs every runner over a snapshot. The add method wraps each listener in its own runner, and the remove method matches on the wrapped listener through ListenerRunner.removeListener. All of that is sound. What is wrong is that every type reference is spelled LocationDistanceMeasurement$MeasurementChangedEvent or LocationDistanceMeasurement$MeasurementChangedListener. That form is unclear. It is not how a Java nested type is declared or written, and it is not something a user should have to type in their own code.

The fix is to declare the event and listener as nested members of LocationDistanceMeasurement. Then every reference becomes LocationDistanceMeasurement.MeasurementChangedEvent and LocationDistanceMeasurement.MeasurementChangedListener. I could keep them as separate top-level types and only rename them. But they exist solely to describe this class's changes, and the dot form is exactly what users expect, so nesting is the right home. Whether standalone dollar-named classes exist elsewhere in the project still needs a look. If they do, they have to go so there is only one definition. NmeaLocationDataSource has the same pattern for its satellites-changed types, and so does SatellitesChangedListenerRunner. I will move those to dot notation in the same pass so the package stays consistent.

The event becomes a public static final class extending EventObject. Its constructor takes the measurement plus the three distances and stays package-private, so only classes in this package can create events. The distances are stored in final fields at construction. That means they reflect what the native callback reported, not whatever the measurement holds later. I also override getSource to return LocationDistanceMeasurement. The cast always holds because the only constructor accepts that type, and listeners no longer need to cast.

EventObject is Serializable, so I give the event a serialVersionUID. Its source field is transient in EventObject anyway. The listener becomes a public interface extending EventListener with a single measurementChanged method, so it can be written as a lambda. Both new types need the EventObject and EventListener imports.

Behaviour should not change beyond the type names. Adding the same listener twice still yields two runners and two calls per event. Removal still matches through the runner's wrapped listener. A null listener still throws via Check.throwIfNull. The empty-list check still skips building the event and its three Distance wrappers. Iterating a snapshot still lets listeners add or remove during dispatch without a ConcurrentModificationException, with the change taking effect from the next event. The Javadoc @link references must also switch to the dot form, or they will not resolve.

A test should do several things. It should register a listener, trigger a measurement change, and check that the event's getSource is the same LocationDistanceMeasurement instance and that the three getters return the distances from that callback. It should check that one event instance reaches every listener. It should check that a listener added twice fires twice. It should check that removeMeasurementChangedListener returns true for a registered listener and that the listener then stops receiving events. Finally, a compile-level check should confirm that user code can refer to LocationDistanceMeasurement.MeasurementChangedListener directly.